Translation date formatters produce the wrong kind of output. A formatter created for TIME prints a date such as "12.06.2027", and a formatter created for DATE prints a clock time such as "18:30". Any translated string that embeds a date or a time through these formatters shows the wrong value to users. TIME formatters should print the time and DATE formatters the date, in the requested style and language. A test should guard this behaviour.

In TranslationsDateFormatter, the `when (type)` that builds `dateFormat` has its branches swapped. The TIME branch calls `DateFormat.getDateInstance` for each style but PATTERN, and the DATE branch calls `DateFormat.getTimeInstance`. The comment above it even records the mix-up: "TIME maps to date instances here, and DATE to time instances below." The styles inside each branch look right, and so does the PATTERN case that builds a `SimpleDateFormat(format, locale)`. The fault is only which enum label each branch is attached to.

The smallest fix is to swap the two labels, DATE on the date-instance branch and TIME on the time-instance branch, and update the comment to match. Rewriting the branches would be more churn for the same result. Swapping labels also leaves the PATTERN behaviour and locale handling alone. Call sites that passed the opposite type to get the right output would break after this, so the callers of the TIME and DATE types probably still need a check.

For the test I'll add a case next to the translator tests. It formats one fixed instant, 2027-06-12T18:30:00Z, with a German TIME formatter in SHORT style and a German DATE formatter in MEDIUM style. It compares each result to `DateFormat.getTimeInstance` or `getDateInstance` for `Locale("de")` applied to the same `Date`. Using the JDK formatters as the expected value keeps the test independent of platform-specific patterns and the default time zone, while still pinning which kind of output each type produces.